The instrumented chat tests compare message types, statuses and chat types against bare numbers. A single chat is 1, a group is 2, a word message is 0, a picture is 2, an expression is 6 and a recall notice is 12302. Status 1 means sent and 2 means failed. A reader cannot tell what a check means without looking up the SDK, and a typo such as 2 for 6 would go unnoticed. These literals should become the SDK's named values across the chat test suites and their shared helpers, so the tests say what they check.

In ImJobsTest every call that needs a chat type passes the number 1: sendText, awaitMessage, messages, chatBox, reqMsgRevoke, setMessageReadByChatId, reqSetChatboxTop, reqIsChatNobother, forwardMessage and the MessageFactory builders. The assertions compare getMsgType() against 0, 2, 6 and 12302, and getStatus() against 1. ImRulesTest does the same with 2 for group chats. The shared send helper in ChatJobs waits for status 1 or 2 and then asserts 1. None of these numbers says what it means. The same digit also stands for different things in different places: 2 is a group chat, a picture message and a failed send.

The SDK already has these values as named constants. IChatType has TYPE_SINGLE_CHAT and TYPE_GROUP_CAHT. MessageType has TYPE_WORD, TYPE_PICTURE, TYPE_EXPRESSION and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. MessageStatus has SEND_SUCCESS and SEND_ERROR. I plan to static-import them, which keeps call sites as short as the literals. I could declare local constants in ChatJobs instead, but that would only copy the numbers into a second place that could drift from the SDK. Referring to the SDK's own definitions means the tests follow it if a value ever changes. The group constant's spelling is odd, but it is the SDK's name, so I use it as it is.

Each literal needs its own check before I replace it. In the picture test, `getMsgType() == 2` means a picture, not a group chat. In the forward test, 6 is an expression and 2 is again a picture. The 12302 in both the revoke checks and the group rules test becomes the recall type. In ChatJobs the wait condition moves to SEND_SUCCESS and SEND_ERROR, and the "sent" assertion moves to SEND_SUCCESS. The assertEquals comparing the string, SEND_SUCCESS and getStatus() should still work as before, assuming the constant has the same type as the literal it replaces; I still need to confirm that.

Some numbers must stay as they are because they are counts, not codes. These are the unread counts of 2 and 1 in the chat-box test, the 1 returned by queryUnreadMessageCount, chatBoxes().get(0), the one-element array in the picture test, and the sentToCat counter. Swapping any of those would be wrong. I also keep user-facing strings like "e12" and "smile" as plain data.

The change covers the whole suite, not just one file. ImRulesTest gets the group and single chat constants, SEND_ERROR for the refused outsider, and the recall type. ChatJobs gets the status constants. I should also search the rest of the test sources for leftover literal type or status arguments to these SDK calls, so the suite stays consistent.

No behaviour should change. Every constant has to equal the literal it replaces, so the tests pass exactly as they did before. The check is therefore that the suite compiles and each existing test keeps its outcome. If any constant turns out to differ from the number it replaced, the test it sits in will fail, which is worth seeing rather than hiding. A wrong mapping, such as using TYPE_PICTURE where an expression was meant, would show up the same way in the forward test, which counts exactly the expression and picture messages it expects to reach Cat.